The profile screen has two problems. The status line under a user's name shows the raw value "true" when the user is online. It should read "online". The second problem is worse. If I open one profile and then open another, and tap Block before the second profile has finished loading from the server, the block lands on the profile I looked at earlier. Blocking the wrong person is a serious mistake in a dating app. A block tapped on a profile must never affect someone else, and the status should read as words a person understands.

The status text in AboutUserActivity seems to be set straight from the Firebase "online" field, so tests had to wait for the literal "true". I want the screen to turn that flag into the word "online". The profile test and the call test both wait on the status text to know the profile is ready, so both need to wait for "online" instead. What an offline user should see still needs a look, but the online case is the one pinned here.

The block bug is subtler. AboutUserActivity gets the tapped user through the intent from OnlineActivity, but the full details arrive later from the "users" request. The block handler probably reads a field, or a shared global, that still holds the last loaded profile. After Chiara is opened and closed, Bruno's screen shows his intent data while the request is pending. Tapping Block and confirming the sheet then sends Chiara's id. One option is to disable the Block button until loading finishes, but that leaves the button looking dead. I would rather have the block action take its target from the id this screen was opened for. If that id is not known yet, it should block nothing. In either case it must never fall back to leftover state. If any other action on the screen reads the same stale state, it may need the same treatment.

The test should open Chiara and finish that screen, then seed Bruno as online in Firebase. It should reach his profile by clicking his row in OnlineActivity so the intent is the real one. Then it holds the "users" endpoint busy with Harness.server while it builds the profile, taps R.id.blocked and confirms the sheet. Finally it waits for the screen to finish and checks that Chiara's details still report getIsBlock() as 0.